Several Robolectric tests are switched off with @Ignore while they wait for the app's DataBinderMapperImpl. The ImageShareFragment share-through-chooser test is one of them, and the same holds in MaskEditFragmentTest and PhotoActivityTest. That mapper should now build, so these tests should run again and guard the fragment and activity behaviour.

ImageShareFragmentTest marks shareSendsTheSavedFileThroughTheChooser with @Ignore("Waits for the app's DataBinderMapperImpl"). The comment above the test explains why: DataBindingUtil needs the app's androidx.databinding.DataBinderMapperImpl, and that class stays out of the build until every module mapper it lists builds. The premise now seems to be met, so the skip only hides coverage. I'll drop the annotation and the org.junit.Ignore import, which nothing else in the file uses. I'll leave the explanatory comment, since it still describes the dependency.

The same annotation sits on the mask-edit erase/undo/apply test and on the two PhotoActivityTest cases, homePageButtonsReachHandleDeepLink and settingsButtonOpensSettings. All of them get re-enabled together so no stale skip is left behind.

The real check is that the re-enabled test passes under Robolectric. It builds a FragmentActivity, inflates through DataBindingUtil, and should confirm the saved file goes out through the chooser. If the mapper still lacks a module's entry, inflation will probably fail. That failure is what I want surfaced, not masked.